The timer's status codes are bare numbers scattered across the main activity, the timer task and the surface view. The handler switches on 0 through 5, the status calculation returns 3, 7 or 1, and button presses send 2 or 4. Only comments say what each number means, so a reader has to hold a private legend in their head, and a typo in one place would fail quietly. The log tag is also a repeated string literal. I want every status referred to by one shared name, with the timer's behaviour left exactly as it is.

Right now `MainActivity`'s `uiHandler` switches on `msg.what` with literal cases. Case 0 resets the display to "00:00". Case 1 shows the total minutes. Case 2 starts warming and sets the expected and actual finish times. Case 3 is the countdown tick. Case 4 is a premature stop, and case 5 is the soft stop when warming ends. The start button sends 4 or 2 by hand. The static `getStatus` returns 3 while `currentTime <= factFinishWarmingTime`, 7 while it is within the cooling end, and 1 otherwise. `HydronicTimerTask` compares against those same literals, and `HydronicSurfaceView` sends 1 after storing the minutes. Nothing ties these numbers together except comments.

I want to replace every literal with a named constant from `SharedPreferencesUtil`: `STATUS_NONE`, `STATUS_TIMING`, `STATUS_START_WARMING`, `STATUS_WARMING`, `STATUS_STOP_WARMING`, `STATUS_FINISH_WARMING` and `STATUS_COOLING`. I still need to check what that class already holds. I am putting them there rather than in the activity because status is probably tied to what gets persisted, and the timer task and surface view already reach for utility classes. An enum would read better, but `Handler.sendEmptyMessage` and `msg.what` take ints. An enum would force conversions at every send and receive, so int constants are the smaller, behaviour-preserving step. They have to be `static final int` compile-time constants, or they cannot serve as `case` labels.

The values must stay exactly 0, 1, 2, 3, 4, 5 and 7, and the constants must be distinct, or the switch will not compile. If status values are ever written to preferences, changing them would break data already stored, so I keep the numbers and change only the names. One oddity stays: 1 means both "total time set" in the handler and "idle" from `getStatus`. The timer task relies on that when it resets on entering 1 from 0. I map both uses to `STATUS_TIMING` so the coupling stays visible instead of splitting it into a second value that would change behaviour. The doc comment above `getStatus` still lists the raw numbers, which is useful as a legend as long as it matches.

The comments that mention "case 2 and 4" or "what=5" get rewritten to use the constant names, so they stay true. In the same pass I swap the repeated "Hydronic" log literal in `onResume`/`onPause` for `APP_TAG`. I still need to confirm that `APP_TAG` is reachable from `MainActivity` and holds the same tag, so log filtering is unaffected. In the timer task I also replace `drawColor(0, ...)` with `Color.TRANSPARENT`, which is the same value, written so its intent is readable.

The other files have to move together with this one: `HydronicTimerTask` (its initial status, the reset, the warming and cooling branches, and the one-time finish-warming message) and `HydronicSurfaceView.setTotalMinutes`. Any other class that sends to `uiHandler` or calls `getStatus` still needs a search for leftover literals, since a missed 4 would still compile and only drift out of sync later.

A test should pin `getStatus` at its boundaries. Exactly at `factFinishWarmingTime` it should return the warming value. One millisecond later and up to `factFinishCoolingTime` inclusive it should return cooling, and past that, timing. It should also assert that the constants equal 0, 1, 2, 3, 4, 5 and 7, so a later edit cannot renumber them quietly. A handler-level test could check that the start-warming message sets `factFinishCoolingTime` to twice the total minutes after the start time.